The pending multi-select vote lookup in PollHolder keeps its set in a one-letter local named `s`, and the delete-messages dialog has the same problem. The code should read clearly to anyone who maintains it, and its behaviour must not change.

In PollHolder, the accessor for pending multi-select votes reads the set for the message's rid from the static pendingMultiSelectVotes map. If there is none, it creates an empty HashSet, stores it, and returns it. The comment above it says every first access leaves an entry, including read-only calls such as hasPendingVote, and that hasUserVotedOnPoll treats an empty set as no vote. All of that depends on the lookup, create and store steps, not on the name of the variable. So I'll rename `s` to `votes` and leave the logic alone. I'm deliberately not switching to computeIfAbsent in the same pass, even though it would fit, so the rename stays purely cosmetic.

The delete dialog in the fragment uses a local `b` for a MaterialAlertDialogBuilder, and it gets the same treatment: rename it to `builder`. There are no edge cases to consider. The existing tests should pass unchanged, and any test of the vote state or the delete flow should pin that nothing behaves differently.